Two helper names in the shapefile/Excel/ID converters are misspelled. The rectangle parser is called parserReact, and the shared output-path helper in Util is called markSuerFileExist. They are hard to find by search, misleading to read, and they spread into every caller and the tests. Give them correctly spelled names everywhere they are used. Output paths and rectangle values must stay exactly the same.

ParseShp builds each feature's bounding rectangle by passing "minX,maxY maxX,minY" to parserReact. That method splits on the space and feeds each half to parserCenter, giving the top-left and bottom-right corners. "React" is clearly a typo for "Rect", and the comment above the method already calls it getting a rectangle. Util.markSuerFileExist works out the output path for an input file and creates the parent folders. Types 0 and 2 insert the output folder after the root; any other type swaps a shp2json segment. The name is a garbled "makeSure". I rename the two to parserRect and makeSureFileExist. I keep the signatures, bodies and the byte type codes unchanged, so behaviour does not move.

The helper is package-private static and parserRect is public static. So I update every call site: ParseShp's shp2json write, ParseID's uid2yhID write, both excel2json calls in ParseExcel, and the path test in ParseShpTest. Other callers of parserReact outside these files probably don't exist, but I'll grep to be sure. The existing path test already pins the type 0 and type 1 results, including the directory creation and the untouched non-shp2json path. With the new name it should pass unchanged.